Click handling across screens is inconsistent. Some buttons use inline lambdas and others use the shared dispatcher-style listeners. The girl option on the profile edit screen, among others, should go through the shared click-handler mechanism like its neighbours, so click routing is uniform and can be handled in one place.

Today the llBoy row in the profile edit activity already dispatches through ClickRouterD with an index. llGirl still uses an inline lambda that calls the private onGirlClicked, and tvSave does the same with onSaveClicked. I want llGirl to route through the shared ClickHandler in the callkit handlers package, given this activity and case 14. The same move happens in several other screens, such as the rank back button, the VIP continue button, the anchor home back button and HotFragment's day-box label, so the handler's switch probably gets a new branch per index.

ClickHandler lives in another package, so it can only reach onGirlClicked if that method is public. I make it public and keep its View parameter, so the handler can pass the view straight through. I leave tvSave as it is for now. A test should check that tapping llGirl still calls clickGirl, and that index 14 in the handler maps to this activity's method and not to some other screen's.